The app's repository and startup code cannot be exercised by local Robolectric tests against a stub server. An accident started with no signed-in user should still be stored as a row. Tests also need to reach the repository's database to check and reset state between runs.

In `AccidentRepository`, the database handle is private, so tests in the same module cannot read rows back through it. When no accident is active, the start-accident path builds `Accident(userId = userId)` from a nullable `userId`. It inserts the accident with `insertAsync` and re-reads it so the active instance carries the database-assigned id. The accidents table declares `userId` as `TEXT NOT NULL`, so the entity field probably has to be a non-null `String` to match it. When no user id is given, I store an empty string rather than keep the field nullable against that column.

With a non-null field, building `FirstParticipantPayload` can read `accident.userId` directly. That only works if `accident` is non-null at that point, which I still need to confirm. The other `accident?.` reads there can stay as they are.

Making `db` internal instead of private lets module tests reach it without reflection. This matters because Robolectric makes a new Application for each test, while the repository object lives on from the first one.

An empty string now stands for "no user", so any code that tests `userId` for null needs a look. A test should pin down that starting an accident with no user id stores a row with an empty `userId` and gives the active accident a real id.